The subtitle queue decoder is written against short, unclear type and method names (o1.f_2, h_2, i, e_2, d0_2.j, a_2.g and others) instead of the media library's public text-decoding API. Because of that, it does not fit the library's SubtitleDecoder contract, and subclasses cannot be written against the library's own input buffer, output buffer and Subtitle types. I want the decoder to implement the library's public SubtitleDecoder interface and use its public buffer, Subtitle, assertion and utility classes, with its current behaviour unchanged. It should keep the fixed buffer pools, time ordering, end-of-stream handling and non-blocking dequeues.

Right now SubtitleQueueDecoder builds 10 input buffers and 2 output buffers up front and never allocates more. dequeueInputBuffer hands out one buffer at a time, guarded by a state assertion on currentInputBuffer. queueInputBuffer recycles decode-only buffers straight away and puts the rest into a priority queue, stamped with a sequence number. dequeueOutputBuffer checks first that an output buffer is free. It then drains queued inputs whose time is at or before playbackPositionUs. An end-of-stream input yields an output flagged with 4. Any other input is passed to decode, and if isNewSubtitleDataAvailable reports true, the result of createSubtitle goes into an output buffer at the input's time with Long.MAX_VALUE as the last argument. The logic is fine. What blocks me is that every type and call goes through opaque names, so nothing here can be used as a real SubtitleDecoder or extended with the library's public types.

The fix is a mapping onto the public API, one to one, with the control flow left alone. The interface becomes SubtitleDecoder. Output buffers become SubtitleOutputBuffer, and the abstract decode takes the library's SubtitleInputBuffer. createSubtitle returns Subtitle. Every d0_2.j becomes Util.castNonNull, and the assertions become Assertions.checkState and Assertions.checkArgument. The buffer calls become clear, isEndOfStream, isDecodeOnly, addFlag, setContent and release, and the time field becomes timeUs. The literal flag 4 becomes C.BUFFER_FLAG_END_OF_STREAM, which I expect carries the same value, though that is worth confirming. The comments that speak of f, i() or m() should use the new names.

One wrinkle is that the private nested class is also called SubtitleInputBuffer, which shadows the library class. I could rename the nested class. Instead I keep its name and write the library type fully qualified in dequeueInputBuffer, queueInputBuffer, decode and the nested class's extends clause. That keeps the rest of the file untouched. For ReleasableOutputBuffer, the owner becomes a DecoderOutputBuffer.Owner<SubtitleOutputBuffer>, which matches the this::releaseOutputBuffer method reference. Its release override then calls owner.releaseOutputBuffer(this), so released buffers still return to the pool.

The behaviour to keep holds several edge cases. The free-output check must stay before any input is polled, so input is never consumed without somewhere to put its result. The input's timeUs must be read before the buffer is recycled. compareTo must still put end-of-stream buffers after all others, then order by timeUs, then by queueOrder. flush must still recycle everything queued plus any outstanding currentInputBuffer.

Other files move with this one. StaticCueList and CueSubtitle have to implement the library's Subtitle, with their assertion and binary-search calls renamed. Any subclass of this decoder has to override decode with the library's SubtitleInputBuffer parameter and return a Subtitle from createSubtitle. The FLV extractors provider gets the same treatment against ExtractorsFactory. Other callers of the old names probably still need a look.

A test should pin down several behaviours:
- With both output buffers held, dequeueOutputBuffer returns null and leaves queued input untouched.
- Calling release on an output buffer makes it available again.
- An end-of-stream buffer comes out only after earlier-timed inputs and carries the end-of-stream flag.
- Two inputs with equal timeUs are decoded in arrival order.
- A decode-only input never produces output.
- Inputs later than the playback position wait until it advances.
- Dequeuing a second input buffer without queuing the first trips checkState.
- Queuing a buffer other than the current one trips checkArgument.